The product properties repository swallows failures. When a read such as getProperty, getProperties, listKeys or listProducts hits an SQL error other than a missing table, the error is converted but never thrown. The caller gets an ordinary-looking result, probably null or empty, that cannot be told apart from "no data". Likewise set and setProperties only log a BBPException at trace level and return, so a failed write looks like it succeeded. Every such failure should reach the caller as a BBPException, so that callers can react and problems are visible.

In the four read methods, the SQLException catch first asks handleTableNotFound for a table-not-found exception and throws it if one comes back. Otherwise it calls RepositoryUtils.handleSQLException and ignores the result. In setProperties that same helper's return value is assigned to a BBPException and thrown, so it returns the converted exception rather than throwing it. The read methods therefore build that exception and drop it. Control leaves the catch, the finally block closes the result set and checks the connection back in, and the method ends as if the query had simply found nothing. In set and setProperties, a BBPException raised inside the try block is caught, logged with _logger.trace, and the method returns. That hides real write failures, including any the code inside the try raises deliberately.

The fix is to throw what the helper returns, in the form "throw RepositoryUtils.handleSQLException(...)". This matches how setProperties already treats it and what the comment in set's SQLException handler promises: it always throws. For set and setProperties, I keep the trace logging but rethrow bbpe instead of returning. I considered dropping those catch blocks entirely, but keeping them preserves the trace output with no change to behaviour beyond propagation. The finally blocks stay as they are, so the connection is still checked in on every path, as the comment in getProperty notes.

Every catch path now ends in a throw. I need to check that no method has a fallback return after its try statement that becomes unreachable and stops compiling. Each method must also already declare BBPException; it probably does, since they already throw bbpe. Callers that relied on a null or empty result after a database error will now see an exception, so call sites are worth a look. The table-not-found handling is unchanged.

Tests should drive each read method with a connection or statement that raises a SQLException that is not table-not-found. They should assert a BBPException is thrown rather than a null or empty value, and that the connection is still checked in. For set and setProperties, a BBPException raised inside the try must reach the caller. The existing table-not-found case should keep producing the exception from handleTableNotFound.